When the current population is above the population maximum (for example after the maximum drops), a page entry's production update can throw a divide-by-zero for entries whose pop cost is 0, or compute a negative unit count for the rest. Over-capacity should mean nothing that costs population gets produced, and no crash.

Today popHeadroom is Role.getPopulationMax() minus Role.getPopulation() with no floor, so it goes negative when population exceeds the maximum. The cap check (ticksPassed + 1L) * costPerUnit > popHeadroom then holds even when costPerUnit is 0, because 0 is greater than a negative headroom. The code then divides popHeadroom / costPerUnit and throws, which the existing comment already warns about. With a positive cost and negative headroom, the division instead gives a toProduce that is negative whenever the deficit is at least the cost, and that value probably feeds into the remainder logic that follows.

I clamp the headroom at zero with Math.max(0L, ...) where it is computed, rather than adding a costPerUnit == 0 guard next to the division. With headroom never below 0, a zero-cost entry can never pass the cap check, so the division is reachable only with a positive cost and can only give zero or more units. I update the comment to say this. Tests should cover population above the maximum twice: with a pop cost of 0, the entry takes the normal path and does not throw; with a positive cost, it produces no units instead of a negative count.